The notification helper that tells users about new unread articles after a feed sync cannot be used as it stands. Its builder calls are unclear single-letter methods that do not match the support library's NotificationCompat.Builder. It also reads the theme and the notification settings under names that do not line up with the app's theme enum and preferences helper. The helper should build and post a proper notification: app name as title, message as text and ticker, the tap intent, auto-cancel, and the user's theme colour, ringtone, vibration and light settings.

Today the helper builds its NotificationCompat.Builder through a chain of calls named a, b and c. The intent is readable only from context and comments: a pending intent, a small icon, a large icon from the launcher mipmap, the text as ticker, the current time shown, the app name as title, the text as content, priority 0, and auto-cancel. These names are unclear and are not the builder's real API, so the calls cannot stand. Posting the notification likewise calls b() on the builder where build() is meant. The theme comes from the old theme package through getThemeName and getColorRes. The sound, vibration and light switches are read through getNotificationSound, isNotificationVibrationEnabled and isNotificationLightEnabled.

The fix is to write each call as the real builder method it stands for: setContentIntent, setSmallIcon, setLargeIcon, setTicker, setWhen, setShowWhen, setContentTitle, setContentText, setPriority, setAutoCancel, setColor, setSound, setVibrate, setLights, and build when posting. I keep every argument as it is, so the behaviour stays what the comments describe. I don't want a wrapper around the builder or a reordering of the chain. Mapping call for call is the only way to be sure nothing is lost. Where the same letter is overloaded, the argument type decides the method, and where the types match, the position does. a(true) appears twice, once after the time and once at the end, so I read the first as setShowWhen and the last as setAutoCancel. b(0) is setPriority and b(text) is setContentText.

The theme belongs to the Theme enum in the enums package. Its name is what the "theme_app" preference stores, and it exposes getColorResId, so the import and both colour lookups move there. The preference reads become getAppTheme2, getNotificationRingtone, isNotificationVibrate and isNotificationLed. Those are probably the names AppPreferences uses now, but I still need to check each one exists with the meaning I assume, especially that getAppTheme2 returns the stored enum name.

The edge cases stay as the code already handles them. If the theme is LIGHT, no tint is applied. An unknown theme name makes Theme.valueOf throw, and that is caught and printed, both for the tint and for the light colour, so the notification is still posted. An empty ringtone path keeps the default sound. The vibration pattern stays no delay then 1000 ms. The light stays in the theme colour, 2000 ms on and 3000 ms off. Calling notify again with the same id still replaces the earlier notification.

A test should run a sync that finds new unread articles and then inspect the posted notification. It should check the title is the app name, the text and ticker are the message, auto-cancel is set, and the content intent is present. With a non-LIGHT theme it should check the colour matches the theme's colour resource, and with LIGHT that no colour is set. It should cover a sound only when the sound flag and a non-empty ringtone path are set, the {0, 1000} vibration when vibration is on, and the light settings when the LED preference is on. Posting twice with one id should leave a single notification.